On the 厂家直销 (direct sale) publish form, a user can enter a supply title, tap 清空 and confirm, and the form then shows no title. But if they publish right away, the form behaves as if the old title were still there. Clearing should truly forget the title, so publishing asks for it again with "请输入厂家供应的合作标题!" and nothing stale gets submitted.

The only change is one test in PublishJobsTest, and it pins down a user-visible promise. When the title is typed through the txt_fbcjzx_gybt_info sub-editor and saved, and 清空 is then confirmed via txt_pop_cleandata_yes, the publish validation on fram_fbcjzx_fabu must reject the form with the missing-title message. The worry is that the clear handler in FbCjzxActivity resets the visible TextView but probably leaves a stored title field or intent extra untouched, so validation would read stale state. I still need to check how that activity keeps the title between the sub-editor result and submit. If the test shows the reset is incomplete, the fix belongs in the activity's clear logic, not in the test.

I reuse the existing helpers (member, launch, typeIn, click, popup, submit) so this case reads like the J-numbered siblings, and I tag it J39. The test should assert only the exact toast text returned by submit. That ties the check to the title check specifically, and not to some other missing field that happens to be validated earlier. It should use a fresh member number, 13900070031, to avoid interfering with other cases.